The home screen's row adapters all implement an item-adapter interface whose names are muddled. There is an overload pair called onBind, one taking a holder and an item and one also taking a position and payloads. Creation is called onCreate, the span flag is isFullSpanItem, and the recycle-failure hook is onFailedToRecycleView. The result reads as though these classes were RecyclerView.Adapter subclasses, and it is easy to confuse the two bind entry points. The contract should be renamed so each method says plainly what it does. The row classes should keep behaving exactly as they do today.

Each row class, such as the about-view footer, implements the delegate interface from pc. The interface has a two-argument onBind that does the real binding, and here that method is empty. It also has a four-argument onBind overload that casts the holder to ItemAboutTimezFooterVH and the item to HomeItem, then forwards both to the static helper in ItemAdapterDefaults. Because the two overloads share one name, readers and call sites have to count parameters to know which one runs. Names like onCreate and onFailedToRecycleView also echo RecyclerView.Adapter closely enough to blur which layer is which.

I'm renaming the interface to ItemProvider and the helper class to ItemProviderDefaults. The plain bind becomes bind, and the payload variant becomes bindWithPayloads, so the two are no longer overloads. onCreate becomes createViewHolder, isFullSpanItem becomes isFullSpan, and onFailedToRecycleView becomes onFailedToRecycle. The attach, detach and recycled hooks keep their names. An alternative would be to add new names alongside the old ones as defaults. But every implementer overrides every method, so a clean rename is simpler than leaving two parallel vocabularies around. The method bodies stay as they are: the footer still returns true for full span, still builds its view in code, and still has the same casts, which throw on a wrong holder or item type.

Every implementer has to move together, including the hot-watch header, divider, banner and brand container, plus other rows. Whatever dispatches to these providers also has to move, because the old names will no longer compile. That host adapter probably lives alongside the pc classes and still needs a look. A test should check that bindWithPayloads still ends up calling bind through the defaults helper. It should also check that full-span rows still report true and that createViewHolder returns the expected holder type.